Several identifiers in the app have misleading or meaningless names. MainActivity keeps its RTSP live-view VideoPlayerView in a field called videoPlayerActivity, even though it is a view and not an activity. Elsewhere there are names like Two, osbc1, star, fliesModels, SEND_SMS_REQUEST and zh_cn. These names make the code harder to read and review. They should say what each thing holds or does, with no change in behaviour, and the MainActivity tests should keep passing.

The field is the one most worth fixing because the tests depend on it. MainActivityTest reads the player out of MainActivity by reflection, using ReflectionHelpers.getField(activity, "videoPlayerActivity"). The tests use the string in three places: the connected-state check that asserts getPlayerState() is true, the landscape live-view test that reads the player's mPlayer and compares its data source with the rtsp URL on port 554, and the Wi-Fi-loss test that expects the player to be stopped. Once the field becomes videoPlayerView, those strings no longer match. getField would then fail at runtime, not at compile time. So the test file has to change together with MainActivity, and I'll update all three lookups to "videoPlayerView".

I could use a getter in place of reflection. That would add API surface only for tests, though, and the existing style here is reflection, so I'll keep that. The other renames stay local: deleteList, seekBarListener, entryPattern, filesModels, SHOW_FILE_REQUEST, settingKey, preferenceIndex, and clearer touch-listener names on the recording button and the photo/video switch. Whether anything outside those files refers to the old names still needs a search before I rename them. The tests should keep covering the same behaviour as before: the player is found under its new name, it is playing while connected, it uses the expected data source, and it stops when Wi-Fi drops.